Resolving a real file path from a content: URI crashes the app when the provider returns no cursor, an empty cursor, or no DATA column. The helper should return null in those cases instead. Separately, loading a contact photo leaves the photo stream open after decoding. That stream should be closed so that file handles do not leak.

For content: URIs, getRealPathFromUri queries the resolver with a DATA projection and then uses the cursor directly. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A null cursor gives a NullPointerException. A provider without the DATA column throws IllegalArgumentException. An empty result makes getString run on an invalid position. I will first check that the cursor is not null. Then I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise path stays null. The cursor is closed whenever it exists. I could have caught the exception from getColumnIndexOrThrow, but explicit checks keep the null contract simple and cover all three failures. I will update the Javadoc to state the contract. Callers probably need a look to make sure they handle null.

In the contact-photo branch, the InputStream from openContactPhotoInputStream is never closed. It can be null when a contact has no photo. I will close it when it is non-null and ignore the IOException, matching the same fix in AlbumActivity. Tests should cover a null cursor, an empty cursor, and a missing column all returning null. A normal row should still return its DATA value, and non-content URIs should still return getPath.